The field holding the Torque remote-service client is called `analytics`, and the connection classes fill it through the unclear `a.a.a.a.b.a(service)` call. Both make the code look like unrelated tracking code. The field should be renamed for what it holds, and the binder conversion should read plainly.

Today `PluginService` and `ScanActivity` each keep a `TorqueInterface` in a field named `analytics`. That name hides that it is the client of Torque's remote service: it is what `sendPidData`, `hasFullAccess`, `isConnected`, `requestExclusiveLock` and `sendCommand` go through. The two `ServiceConnection` classes set it with `a.a.a.a.b.a(service)`, which says nothing about what it does. I am renaming the field to `torqueInterface` in both classes and updating the Javadoc on `PluginService` to match. In the connection classes I am replacing the unclear call with the standard `TorqueInterface.Stub.asInterface(service)`, importing `plugin.torque.remote.api.TorqueInterface`.

The null handling stays as it is. Both `onServiceDisconnected` methods still clear the field. `sendEngineData` still skips sending while it is null, and the scan still posts `ObdConnectionNeededRunnable` in that case. Because the field is `protected`, or package-private in `ScanActivity`, every access elsewhere has to be renamed too, and a compile is the first check. The call site in `sendEngineData` uses `this.torqueInterface`. I still need to look for other references to `a.a.a.a.b`. A test should confirm that binding yields a working interface and that disconnecting clears it.